Each time a user confirms deleting an album from the long-press dialog, a new background executor is created and never shut down. Its thread is left behind, so repeated deletions pile up idle threads. The deletion should still run off the main thread, but without that leftover.

Right now the delete button's click handler in LongClickListener gets the SongDao from MpDatabase and hands dao.deleteAlbums(album) to Executors.newSingleThreadExecutor(). The comment notes that Room refuses database work on the main thread, so the background hop has to stay. The problem is that the executor is discarded without being shut down. Its worker thread then sits idle indefinitely, and a new one is added on every delete.

The smallest fix is to keep a reference to the executor and call shutdown() right after execute(). shutdown() lets the already-submitted deletion finish and returns at once, so the click handler still doesn't block and dialog.dismiss() runs as it does now. A shared executor or the app's existing background machinery would also work, but that reaches beyond this file; I'd probably want to look at whether one already exists. A check should confirm that the album is still deleted and that no extra threads build up after several deletions.